In the widget provider, the code that reads today's cached income and expense totals declares them as mutable even though nothing is meant to change them after they are read. I want them marked read-only so the intent is clear and the compiler stops warning about it.

The provider reads today's date and, only if KEY_LAST_DATE matches it, loads KEY_INCOME_TODAY and KEY_EXPENSE_TODAY from prefs as doubles. Otherwise it starts both at 0.0. The comment spells out the effect: 50000 cached yesterday plus addIncome 20000 stores 20000. Both values are declared with var. As far as I can tell they are only read afterwards, probably to build the new totals that go into the single prefs.edit() call together with the date. Nothing needs them to be mutable. Declaring them with val documents that and removes the warning.

This is a declaration-only cleanup. The date check, the reset to zero and the single combined edit all stay as they are. If some later code in the method does assign to inc or exp, the build will fail at that point, and I would need to rework that spot into a new local rather than keep the var. I also need to check for the same pattern wherever else these totals are read. A test should confirm that the behaviour stays the same: with yesterday's date cached, adding 20000 stores 20000, and with today's date cached, the new amount adds to the existing total.